The personal information screen reads the customer type and the registration icon flag from the view state under lower-camel names. The view-state and response models use capitalised property names, so the fragment no longer matches them. It should read the capitalised properties so the screen builds and still shows account type and registration status correctly.

In its render path, PersonalinformationFragment sets account_type from viewState.customerType and checks viewState.registerIcon. PersonalinfoViewState already builds its state with CustomerType and RegisterIcon, now copied from the partial state under the same capitalised names. The fragment is the odd one out and has to follow them. The same renaming is happening across other screens, such as the self-care, Luku and reversal-approval fragments, which now read EMAIL, FullName, Amount and MeterNo. So I rename the call sites to match the models rather than adding lower-camel aliases on the models. Aliases would leave two names for the same value.

Behaviour stays the same. Account type text is still assigned directly. The icon is still changed to ic_close only when RegisterIcon is explicitly false, and true or null keep the layout default. A test should render a state with RegisterIcon false, true and null and check the icon each time, and check that CustomerType ends up in account_type. Other readers of these view-state fields still need a look.